The cab filter screen no longer builds. It reads the shared analytics request on the ETM data handler through the `etmReq` property spelling. It reads the cab-type filter adapter's current picks through a `selected` property. Neither form resolves against those classes any more. The screen needs to build again against their current accessors. Its behaviour must not change: the same analytics tags on back, page load, apply and reset, and the same filtered cab list and restored checkbox state. Other screens that use the same shared accessors are being brought in line too.

Today this activity reaches the analytics request through `ETMDataHandler.etmReq` in several places. These are the system back press, page load in onCreate, the toolbar home item, the `llArrow` click, apply filter and reset. Each block fills fields such as event, eventname, clicktype and product inside an `apply` wrapped in try/catch. The comments say only the request fields are tagged on page load and nothing is sent there. The apply handler also reads `cabTypeFilterAdapter.selected` many times. It uses it in the first pass over `cabListResponse!!.list`, in the narrowing pass over `masterList`, and when it assigns `categoryClearList` before putting it in the result intent.

The cause is on the other side. The handler and the adapter now seem to expose these values only through explicit getter methods, and Kotlin no longer turns those into `etmReq` and `selected` property reads here. Similar breaks are being fixed elsewhere in the project, such as `getSelectedSeatCount()` and `setFilterSortType(...)`. Some other call sites are moving to an `ETMReq` spelling on the handler rather than a method call. For this file I call `getETMReq()` and `getSelected()` explicitly. Which spelling each caller needs probably depends on how each member is declared, and I will check that against the handler rather than guess.

I am keeping this to a plain rename at each call site, not a restructure. I could read `getSelected()` once into a local at the top of the apply handler, which the repeated calls in the loops invite. That would quietly change behaviour if the getter returns a fresh copy or if the list could change during the handler. So I keep one call per former property access, and the matching logic stays exactly as it is. Cab types match on `category?.group`. Fuel picks match on `fuelType` containing the name, and "Any" matches every cab. The `break` in the first pass still puts each cab in at most one list. The second pass still has no break and relies on `removeDuplicates`.

One edge case needs a look. `categoryClearList = cabTypeFilterAdapter.getSelected()` has to hand back the same kind of list `selected` did. If the getter now returns a copy, `categoryClearList` stops sharing a reference with the adapter's list. That is probably harmless, because it is only put into the intent. Still, I should confirm nothing later mutates one and expects to see the change in the other. I also need the getter's return type to stay something `putExtra` accepts as before. The `!!` on `fuelType` and on the selected `name` are untouched, so their current null handling stays the same.

The same accessor change hits every Kotlin caller of the handler and of these adapters and activities. Those are the tab-selected action, the train, seat, operator and child adapters, the activity price and sort screens and the hotel sort fragment. Any caller I miss will fail to compile, so the build will catch them. The analytics `try` blocks stay as they are, so a tracking failure still cannot stop navigation, the reset or applying the filter.

A test should pin the filter output. It should cover cab-type-only picks, fuel-only picks including "Any", and mixed picks, and show that the resulting list and `category_clear_filter` extra match what they were before. It should also check that back, home, arrow, apply and reset still set the expected event, eventname and clicktype on the shared request.